The Firestore accessor on FirestoreProvider is being renamed to a shorter, property-style name. Every fragment that builds a query through it, including FinishedMatchesFragment's completed-matches page, has to use the new name so the project keeps compiling and the match lists keep loading.

Today FinishedMatchesFragment asks FirestoreProvider.getFirestore() for the instance. It queries seasons_matches for status "completed" and st_timestamp below cutoffTime, sorted descending and limited to 20. Once the provider exposes only firestore(), this call no longer resolves. The fix is just the rename at the call site. The query chain, the SnapshotCallback success path and the failure listener that hides the progress bar all stay as they are. I could keep a getFirestore() alias on the provider, but that leaves two names for the same thing. Updating every caller together is cleaner.

The same rename has to reach HomeFragment's live, upcoming, finished and series queries, SquadFragment, InningsFragment and LiveScoreFragment's listeners. Any caller I miss will fail to compile. A check should confirm that the finished list still returns newest-first completed matches older than cutoffTime, and that a failed query hides the progress bar.